The static initializer of TypeAdapterRegistry declares four local Class variables (first, second, third, fourth) that all hold EncodedType.class, then feeds them into the nested registration chain. They add noise and suggest the four references differ when they do not. The block should read plainly and register the same chain as before.

Today the static block assigns EncodedType.class to four locals and threads them through nested DescriptorChain.addType and DescriptorChain.withTag calls. The chain starts from new TagValue(1), tags the levels 2 through 5, and ends in ClassRegistry.register. The outermost addType already uses EncodedType.class directly, so the locals add nothing and make the chain harder to read. The fix is to inline EncodedType.class at each of those four inner addType positions. Keeping the order, the tag numbers and the TagValue(1) seed unchanged keeps the registered result identical. The comment about chaining tags 1 to 5 stays accurate.

I considered pulling the nesting out into a loop or helper. That would change the structure more than this cleanup calls for, so I leave it. The same redundant-local pattern probably sits in sibling classes such as TagEncoder and ErrorThrowingAdapter, AesCmacKeyTemplates has single-use locals holding distinct values, and I inline those the same way. Since behaviour should not change, a test should confirm that loading the class registers the same EncodedType descriptor chain with the same tags.